In the navigation menu adapter, the view-building method holds the counter badge TextView in a local variable called `count`. The same method also works with real numbers such as `officesCount` and `bookingsCount`. A name that reads like a number but holds a view makes the badge logic harder to follow and easy to misread during maintenance. The badge variable should have a name that clearly marks it as a view. Badge text, visibility and every menu item's behaviour must stay exactly the same.

The method that builds each menu row finds the `R.id.NavItemcount` TextView and stores it as `count`. It then branches on the item's string resource. For airline offices, it shows `officesCount` when that is above zero, and otherwise clears the text and sets the view INVISIBLE. For MyTrips, it builds a string from `bookingsCount` and hides the view with GONE when that string is empty. For Notifications, it always shows the saved-notification size, even when it is zero. Every other item has its counter set to GONE. Nothing is wrong with this behaviour. The problem is reading it: lines like `count.setText(... officesCount ...)` put a view called "count" right beside integers that are actual counts, so a reader has to stop and check which is which.

I'm renaming the local to `countView`. That keeps the link to the `NavItemcount` id and states plainly that it is a widget. I'm not pulling the branches into a helper or changing how the text is formatted. That would go beyond a naming fix and could quietly change the GONE versus INVISIBLE rules, which differ on purpose between branches. Because the variable is local to the method, every use is in this one method, so the change stays here. I will check that `countView` doesn't collide with any field or other name in the class.

No behaviour changes, so no new test logic is needed. Any existing or new adapter test should still cover the current rules. Airline offices show with a positive count and go INVISIBLE at zero. MyTrips goes GONE when its string is empty. Notifications show "0". Unrelated items go GONE. Digits still pass through `toWesternDigits`.